When a game opens the web screen with an "orientation" value, the screen ignores it, and turning the device should not close the page or fire its exit callback. The example host should also show which orientation each started screen requested, so this can be checked by eye.

The example host loop prints "started" with the class name and extras before it builds the activity through Robolectric. At that point nothing is known about how the screen set itself up. Now that MainByteWebActivity reads an "orientation" extra and calls setRequestedOrientation, the useful thing to log is what the running screen actually asked for. That only exists after buildActivity(...).setup() has run onCreate. So the print moves below setup and adds screen.get().getRequestedOrientation(). Printing the raw extra earlier would only echo the input and would not prove the activity applied it.

The other parts go together with this. The activity applies the extra only when it differs from SCREEN_ORIENTATION_UNSPECIFIED. ByteWebFragment retains its instance so a re-creation keeps the page. The test needs to pin down three things: the requested orientation equals portrait for value 1, a landscape configurationChange sends no requestExitResult, and one exit result arrives on destroy.